The fused-location call classes refer to the listener-holder helpers in the internal api package by one-letter names (`j`, `i`), so the code is hard to read and maintain. Those references should point to descriptive names, ListenerHolders and ListenerHolder, and behaviour must not change.

Right now LocationRequestCall builds its listener holder by calling `j.a(this.listener, LooperHelper.currentLooper(), d_2.class.getSimpleName())` and hands it to `FusedLocationClient.requestLocationUpdates`. RemoveUpdatesCall uses the two-argument `j.a` to build a key and passes it to `removeLocationUpdates`. The classes that receive these values take them as `i` and `i.a_2`: FusedLocationClient, LocationClientManager and its listener maps, and LocationUpdateRelay. Nothing is broken. The problem is only that the names say nothing. The helper class is being renamed to ListenerHolders and the holder type to ListenerHolder, so every place that refers to them has to follow.

I'm only renaming. I'm not wrapping the helpers or changing how the code behaves. The method name `a`, its arguments and the `d_2` simple-name tag all stay the same. That keeps the listener keys equal, so `removeLocationUpdates` still finds the relay that `getOrCreateRelay` stored. Some files not covered here probably also import the old names and still need a look. A test should register a listener and then remove it, and confirm the same relay is found and released.